The Robolectric tests in each area (home, message and others) carry their own copies of the same screen helpers: starting an activity and destroying it after the test, idling the main looper, reading a view's text, finding a view by its text, waiting for a toast, unique nicknames and device grants. The home package keeps them in its Steps class, and the message package keeps its own list of started controllers in Chats. The copies can drift apart, and a fix made to one does not reach the others. I want one shared set of screen helpers for all test areas, with each area keeping only its domain-specific steps.

Today HomeTest and UserDetailsTest call Steps.start, Steps.close, Steps.idle, Steps.text, Steps.find, Steps.nick and Steps.waitToast. They also import text statically from Steps. These calls sit next to home-specific steps like Steps.member, Steps.at, Steps.signIn, Steps.page, Steps.dialog, Steps.click, Steps.details and Steps.open. In the message package, Chats holds its own static list of ActivityController instances, imports Robolectric, ShadowToast and Looper, and probably has its own start, idle and close. It is the same bookkeeping written twice in two package-private classes.

The root cause is that these helpers have nothing to do with home or messages. They are about Robolectric screens: build and set up an activity, remember the controller, and tear it down in @After so that listeners don't leak into the next test. Because Steps and Chats are package-private final classes, no other package can reuse them, so each area copied them. I plan to create a public final class Screens in com.android.back.garden, next to Backend. Backend is already shared across areas, so this placement is consistent. I'm keeping the domain steps (member creation, sign-in, location, pager pages, dialogs, clicks) in their area classes. Those depend on the app's endpoints and layouts, and moving them would only make the shared class bigger.

Screens will hold the list of started controllers. start inserts at index 0, so close destroys screens in reverse order of opening. close skips any activity that is already destroyed, since a test may finish one itself (the block flow asserts that profile.isFinishing()), and then clears the list. idle runs the main looper. noScreenStarted idles and asserts that no activity was queued. waitToast polls ShadowToast through Backend.waitUntil. grant mounts storage and grants the storage and camera permissions. nick appends a microsecond-derived suffix so that members created by different tests don't collide. There are two text overloads, one taking an Activity (through the decor view) and one taking a View. find walks the tree recursively and matches with contentEquals, so spanned text still matches.

In HomeTest the static import of text changes to Screens.text while row stays on Steps. The @After switches to Screens.close, and every start, nick, idle, find and text call moves over, including the private list helper's idle. UserDetailsTest gets the same treatment, plus Screens.waitToast. Chats drops its controller list and its Robolectric, ActivityController, ShadowToast, Looper and assertNull imports, and uses static start and idle from Screens. Steps then needs its duplicated helpers removed. I have to check that its remaining helpers, such as details and open, don't rely on a started list of their own. If details starts a screen, it should go through Screens.start so close still destroys it. I also need to check the other test files in these packages for leftover references.

One edge case matters. If Steps.close and Screens.close both existed during the move, a screen started through one would not be torn down by the other. So every start has to go through the single shared registry, with no helper keeping a private list. Ordering also matters: closing the most recent screen first mirrors a normal back stack.

This is a pure refactor of test support, so the existing suites are the check. Home, user-details and message tests should pass unchanged in behavior. In particular, close must leave no live activity between tests, the city picker and search tests must still find text through find, and toast waits must still resolve.